The course section of the app is missing several endpoints it needs. It cannot load the home category list or the region filter. It cannot list or post course reviews, open a course's share or study-help page, or fetch a playback credential for trial lessons. It also cannot load the calendar lesson list, pin or unpin a course in "my courses", or mark a course as finished. These endpoints need to be reachable so the new course screens can work.

The Urls class already gathers endpoint paths. Most return a relative path such as "ucenter/coupon", which is probably resolved against a base URL by the network layer. The existing course home method instead builds a full address from the MOBILE_BASE_URL preference plus "api/v1/course/home". I follow the relative-path convention for the new API calls: course/home, course/area, the comment list and add paths, lesson/playauth, lesson/calendar, course/stick, course/unstick and course/setlearn. The two pages opened in a browser view need full addresses. The share page uses MOBILE_BASE_URL plus "course/{id}.html". The help page appends courseId, expireday and help_num to a server-supplied helpUrl, joining with "&" if the URL already holds "?" and with "?" otherwise. The values are not encoded. Whether expireday or helpNum can ever carry reserved characters still needs a look.

Callers still have to be written, including the comment dialog that DialogUtils now provides and the loading spinner on NewBaseFragment. A test should pin down the help-URL separator choice for inputs with and without an existing query, and the share-URL format for a given id.